The adapter base class for lists with headers and footers keeps its own copy of things the plain adapter base class already provides: the context, the layout inflater, the backing data list, clearing and appending items, and binding each holder to its item. Any fix to one copy can miss the other, and code that expects the plain base type cannot accept the header/footer adapter. I want the header/footer adapter to be a kind of the plain base adapter. Subclasses, header/footer positions and item lookup by position should keep working exactly as they do now.

Right now FZBaseAbstractMultipleItemAdapter extends RecyclerView.Adapter directly. It stores mContext, mLayoutInflater and a protected mDataList, exposes getContext, clearItems and addItems, and its onBindViewHolder casts each holder to FZBaseViewHolder and calls bindViewData with getItemData(position). The only parts that really belong to this class are the header and bottom counts, the TYPE_HEADER and TYPE_BOTTOM view types, the onCreateHeaderView and onCreateBottomView hooks, the index shift in getItemData, getItemCount and getItemViewType, and the dispatch in onCreateViewHolder. Everything else repeats FZBaseAbstractAdapter, and that is the problem.

My plan is to make the class extend FZBaseAbstractAdapter<T>. The constructor will just call super(context). I will drop the duplicated fields, getContext, clearItems, addItems and the onBindViewHolder override. This depends on the parent providing a protected mDataList, a Context constructor, and probably getContext, clearItems and addItems with the same behaviour. I need to confirm each of these. Subclasses that touch mLayoutInflater or mContext will break if the parent names or visibility differ, so I need to check those too. A thinner wrapper that holds the plain adapter inside it is the other option. I am not taking it, because subclasses use mDataList and the inherited methods directly.

The risky part is binding. I am dropping the local onBindViewHolder, so header and bottom holders are only bound correctly if the parent's version looks up data through the overridable getItemData(position) and does not index mDataList directly. If it indexes directly, header positions would be off by mHeaderCount or throw. I need to read the parent's onBindViewHolder before relying on it. I will also expand the Javadoc on getItemData to say that header and bottom holders are bound with null data, since that contract now lives only in this override. getItemCount and getItemViewType stay here and still add the header and bottom counts.

A test should build a small subclass with, say, one header, a few items and one bottom. It should check that every content position binds the item at position minus mHeaderCount, and that header and bottom positions bind null without a cast or index error. It should also check that clearItems and addItems still update the count and notify the view, and that the adapter can be passed where an FZBaseAbstractAdapter is expected.